The kms.protocol message classes still build their request-ID, key-index, length and payload fields from the numbered AsnInteger2 and BitString2 types. They should use the plain AsnInteger and BitString types instead, with getters returning those types, so that every protocol message relies on the same ASN.1 integer and bit string classes.

KeyPairRequest is a SequenceType that declares reqId as an AsnInteger2, builds it with the identifier "reqId" and adds it ahead of the "keypair" KeyPair2 component. getReqId returns AsnInteger2. Its Javadoc says it has the same components as KeyPairResult, built in the same order, and KeyPairResult is moving to AsnInteger at the same time. If only one of the pair changes, that stated symmetry breaks. So I swap the import, the field type, the constructor call and the getter's return type together. The identifier string and the order of addComponent calls stay as they are.

The getter's return type changes, so every caller that stores getReqId() in an AsnInteger2 has to move too, probably in the ServiceBody handling. That still needs a look. KeyPair2 stays untouched here. A test should build a KeyPairRequest and a KeyPairResult, check that the components still come in the same order with the same identifiers, and check that a reqId value encodes and decodes the same way under the new type.